In CameraManagerActivity, the success callback of the device request copies the response body into a local variable whose only use is as the handler message's payload. This redundant local is lint noise and should go. Behaviour must not change: the same message, with the same what and obj, still reaches camManHandler.

In onSuccess of the AsyncHttpResponseHandler, the code parses the response into NetData and sets msgWhat from the codeid, treating anything other than "0" as a failure. It then builds a Message for camManHandler. Along the way it assigns content to msgContent, and msgContent is never modified before it becomes devMes.obj. The alias adds nothing, so I'll drop it and put content on the message directly. This is the same kind of cleanup going on elsewhere in the project: redundant casts, temporary return locals and unused variables are being removed.

The string reference passed to the handler is identical before and after, and msgWhat logic, logging and sendMessage stay as they are. Nothing else in the file should need adjusting. There's no new behaviour to test. At most, a test can check that a successful response still delivers a message whose obj is the raw response content.